The two entry-removal branches of `ChatDispatcher` cast their arguments to the wrong types, so the file no longer lines up with the rest of the project. This affects the entry objects in both branches and the owner object in the second branch. I want both branches to use the types the project actually passes there. Dropping every entry tied to a given chat has to keep working, because stale per-chat entries must not linger.

Today `accept` switches on a mode. In case 0 it casts `first` to `ChatIndex`, the key to `Identifier`, and `obj2` to `IndexedEntry`, storing that in a variable typed `androidx.fragment.app.m_2`. It then reads `entry.a` as a `NetworkConfigHolder`, takes its `logger` as an `Identifier`, and removes the key from `index.entries` when that matches `chatId`. Case 1 does the same with `ChatLookup` and `LookupEntry`. The cast targets in `cardindex` and `cardlookup`, along with case 1's `ChatLookup` owner cast, are what is out of step.

The fix is to retarget only the casts and imports. Case 0's entry becomes a `ConfigPagerAdapter`, case 1's becomes a `TaggedPaymentFragment`, and case 1's owner becomes a `PreferenceStore`. The `m_2` declaration, the `.a`/`logger` access and the equality check stay exactly as they are, so the matching rule does not change. I'm not widening the variable type, because the field access depends on `m_2`.

Some things still need a look. Both new entry types must be assignable to `m_2`, and `PreferenceStore` must expose an `entries` map with `remove`. The callers should probably be checked too, to confirm what they pass in each mode. A test should cover both modes: entries whose holder's logger equals `chatId` are removed, and all others stay.